The disk-cache code store swallows its own "activity already exists" and "activity does not exist" failures. Inserting a duplicate activity or updating a missing one appears to succeed silently, and adding codes to a missing activity still leaves those codes stored and counted. Callers need these failures raised, and a failed add must leave the code store and code count unchanged.

Today insertGameActivity and modifyGameActivity wrap their bodies in a catch of Exception that only logs. Their own GameActivityExist and GameActivityNotExist are caught there too, so callers never see them. In addCode2Activity the codes in addcodes are put into cacheOfConfirmation before modifyGameActivity is called. When modifyGameActivity throws GameActivityNotExist, the current catch only logs and then falls through. It writes TOTAL_CODE_NUM and logs success, so orphan codes stay stored and the count grows.

I want the least invasive fix. I add a catch for each specific exception ahead of the generic one and rethrow it, and unrelated errors keep their current log-and-continue path. Moving the existence check out of the try would also work, but it would disturb more code. For addCode2Activity, checking the activity before writing codes looks cleaner, but it still leaves a window. So on GameActivityNotExist I remove each code in addcodes from cacheOfConfirmation and return before TOTAL_CODE_NUM is written. Callers of insertGameActivity and modifyGameActivity probably need a look, since they may now receive these exceptions.

Tests should pin down three things. Inserting a duplicate activity throws GameActivityExist, and modifying a missing one throws GameActivityNotExist. Adding a code to a missing activity leaves alreadyExistCode unchanged, and ConfirmationCodeExists reports false for that code.